The live-view configuration screen can crash when saving the current channel's settings or copying them to other channels. This happens if the channel data has not loaded, if no channel is selected, or if a chosen copy target lies outside the loaded channels. The screen should stay open and skip bad targets. If no usable data has loaded, the copy action should show a message instead of failing.

Right now saveCurrLiveData reads channelSpinner's selected position and indexes liveDataList with it directly. If the list is null, or the spinner reports no selection (a negative position), or the position runs past the list, this throws. The copy handler has the same weakness. Once the selected-channels check passes, it assumes osdSetData and liveDataList are populated. It then walks selectedChannels and uses each zero-based dstChannel against liveDataList without checking that the index exists.

I'll guard at each point of use rather than try to make the data always present. In saveCurrLiveData, an invalid position or missing list just returns, since there is nothing to save. In the copy path, missing osdSetData or an empty liveDataList gets the same kind of toast the handler already uses, with resource 2131493016, then returns. Inside the loop, an out-of-range target is skipped with continue, so the valid targets still get copied instead of dropping the whole operation. Tests should cover a null list, an empty list, a selection of -1, and a mix of valid and out-of-range copy targets.